Activities such as the summary screen inflate per-screen binding classes generated from the databinding package, one per activity. The project is moving screens onto a shared set of reusable layout bindings. SummaryActivity should use the shared list-page binding like the other screens already moved.

SummaryActivity extends BaseBindingActivity typed on ActivitySummaryBinding, and it passes that class's inflate reference to the base class. Other activities are moving the same way. NotReceivedCodeActivity is going to TitleLayoutBinding, MyInfoActivity to DetailPageBinding, and BlackListActivity to TitledListBinding2. So this screen should switch to the shared list-page binding, ListPageBinding, from the binding package. I change the import, the generic type and the inflate reference together, so the base class and the binding type stay in step.

The risk is in the view references. The rest of the class reads views through the binding, and the adapter is probably RecommendAdapter on a list. Each of those accessors must exist under the same id and type in ListPageBinding, or compilation fails. If an id differs, I have to rename the call sites here rather than add the view to the shared layout. I also need to check that nothing still refers to ActivitySummaryBinding before the old layout is dropped. A check should confirm the screen still inflates, and that exposure, click and stay-time reporting with sceneId still reach their views.